In RegisterModel, the callback parameter of type InterestNewView is called reInterView in register, login and getUserCenter. The name is a leftover that no longer matches its type, and it makes the registration flow harder to read and search. People tracing how a registration reaches registerSuc or registerFail have to work out what "reInter" means. The parameter should be named after its type in all three methods, consistently. Behaviour must not change: the same requests go out, and the same callbacks fire on success, on a server-reported failure and on a network error.

The public register method takes a RegisterBean and an InterestNewView. It builds the form map, sends the registration request, saves the password and token, and then hands the view to the private login method. login hands it to getUserCenter. Any of the three steps can call registerFail on the view: from the else branch of its success listener, or from its ErrorListener. Only getUserCenter calls registerSuc(dayfirst), and it does so once the user-center data is saved. In all three methods the view parameter is named reInterView.

The name has no clear meaning next to InterestNewView. It probably comes from an older view interface, but that doesn't matter here. It is simply out of step with the type it holds. I want to call it interestNewView, the lower-camel form of the type. Then every signature, and every use inside the anonymous listeners, reads plainly.

I'm keeping this to a rename only. I could tidy other things while I'm in here, such as the repeated registerFail blocks or the hard-coded URLs. Mixing those in would make a purely mechanical edit harder to review, so they can wait. The parameter is already declared final in every method, and it stays final, because the anonymous Response.Listener and Response.ErrorListener classes capture it. I have to rename it in the listener bodies as well. Missing one would mean a compile error, not a silent bug, so the compiler will catch any I skip.

Java parameter names are not part of the method signature as callers see it. Whoever calls register is unaffected, and login and getUserCenter are private. I should still search the class to confirm nothing else refers to reInterView and no field has that name. Other methods in the class take different view types, so I should also make sure the new name doesn't collide with or shadow anything in scope there. Since the project has no other edits, nothing outside this class needs to change.

There is no new behaviour to test. A test that already exists, or one worth adding, should check that the flow is unchanged. A successful registration leads to login and then getUserCenter, and registerSuc is called with the dayfirst value from login. A failure response or a Volley error at any of the three stages calls registerFail exactly once. Running that test against a mock InterestNewView, before and after the rename, shows the change is cosmetic.